The photo upload code still uses meaningless parameter and loop variable names like `str` and `z`. In `addUrl`, `setSuccess`, `createUploadCall` and the loop in `onPreExecute` that walks `photoPaths`, a reader has to trace each call to learn whether a string is a photo path, a compressed path or an uploaded URL. The same cleanup is going on across other helper classes. These names should say what each value holds. Behaviour, log output and the hot-patch hook arguments must stay exactly as they are, so the change can land with no risk to uploads.

Right now the result holder's `addUrl(String str)` appends to the `CopyOnWriteArrayList` of URLs. `setSuccess(boolean z)` boxes the flag into `success`. In `onPreExecute` the loop over `photoPaths` binds each element to `str`. It logs it with the "正在上传图片：" prefix and passes it to `createUploadCall(String str)`. That method checks that the file exists, compresses it with `ImageCompressor.compressImage` and builds the request. Each of these methods first calls `PatchProxy.proxy` with the parameter packed into an `Object[]`. When the result `isSupported`, the method returns early. The only problem is readability. `str` means a raw local photo path in one place and a remote URL in another, and `z` says nothing at all.

The fix is a pure rename: `url` in `addUrl`, `success` in `setSuccess`, and `photoPath` for both the loop variable and the `createUploadCall` parameter. Using the same name in the caller and the callee makes it clear that the same kind of value flows from `photoPaths` into the upload call. Naming the setter's parameter `success` shadows the field. That is fine, because the body already writes through `this.success`. I keep `compressImage` as the local name for the compressed output, because it is already distinct from the input path. I also leave `createUploadCall` alone as a local name in the loop, to keep the change narrow.

The edge I have to watch is the patch hook. The `Object[]` passed to `PatchProxy.proxy` must hold the same values in the same order. The boolean must still be wrapped as `new Byte(success ? 1 : 0)`. The method ids 8894, 8895 and 8899, the `Class[]` signatures and the return types must stay untouched. Any existing patch is probably keyed on those ids and signatures rather than on parameter names, so renaming should not disturb it. Still, I must not reorder anything. The null-returning paths in `createUploadCall` must remain for a missing file or an empty compressed path, and the log string must keep its exact text. The same style of rename is being applied in the other helpers, such as the chat jump dependency, the dialog helper and the URI utils. The names here should follow that style.

No new test is strictly required, because nothing observable changes. If upload tests exist, they should still pass as they are. A useful check would confirm that a nonexistent photo path is skipped, so no call is added to `httpCalls`. It should also confirm that `addUrl` and `setSuccess` still fill the holder that `getUrls` and `getSuccess` read back.